Across the app, view lookups wrap each `findViewById` call in an explicit cast to the concrete view type, such as ImageView, TextView, ProgressBar, AdView or the various layouts. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They produce lint warnings and add noise to every view-binding block. Drop the redundant casts across the activities and adapters. Behaviour must stay exactly the same, and every field and local must still get the same view.

In `MorePicsActivity.initViews()` each field is assigned with a cast: `appsLayout`, `backButton`, `shareButton`, `retryLayout`, `scrollView` and `adView`. `addAppRow` does the same for the row's `appImage`, `appName`, `description` and `progressBar`. These casts were required when `findViewById` returned a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, so the assignment target supplies the type and the cast adds nothing. I drop the casts and keep the declarations as they are. Switching to view binding or a butterknife-style approach would be a much larger change for a pure cleanup.

Inference only works when there is a typed target. Every site here assigns directly to a typed field or local, so it compiles. A call chained straight into a method would need an explicit type argument instead. At runtime nothing changes: a wrong ID or layout mismatch still fails at the assignment, just without the explicit cast in the source. The offline branch that hides `adView` and the square sizing from `DisplayUtil.getImageSize()` are left as they are. This depends on the compile SDK being 26 or higher, which the build config still needs a look to confirm.

The same cleanup applies to the other activities and adapters: `CakeActivity`, `CakeMoreActivity`, `MyPhotosActivity`, `HomeActivity`, `AdBannerAdapter` and `CakeAdapter`. `HomeActivity` includes the looped child lookups in `highlightFont` and the color-selection loop, and some other files probably need the same treatment too. No new behaviour needs a test. A clean build, plus launching each screen to confirm the views bind, is enough.